In InfoDialogFragment.create, the parameter is named title and the Bundle of fragment arguments is named intent. Yet the doc comment says the value becomes the body text in tvDesc, not the title. Readers are misled about what the dialog shows and what the Bundle is. Rename them so the names match their roles, with no change in behaviour.

Right now create(String title) builds a Bundle called intent, puts the value under Intent.EXTRA_TEXT, and passes it to setArguments. Both names are wrong. The doc comment says the argument becomes body text in tvDesc, not the title view, and the Bundle is fragment arguments, not an Intent. There is also a real Intent named data right beside it, which makes "intent" even more confusing. I'll rename the parameter to text and the Bundle to args.

Renaming a parameter doesn't change the method signature, so callers don't need edits. The EXTRA_TEXT key, setCanceledOnTouchOutside(true), and the STYLE_NO_TITLE / Dialog_Full style all stay as they are. This matches the naming cleanup going on elsewhere, such as getFavUrl1 becoming getCheckFavUrl. I'm leaving the unused-looking data Intent alone for now; it probably needs its own look. Since behaviour doesn't change, the only test worth having is that the passed string comes back under Intent.EXTRA_TEXT in the fragment's arguments.